Across the admin app, calls to `networkCommunicator.data` pass the HTTP method as a bare number: 0 for GET and 1 for POST. Readers have to remember the mapping, and some call sites carry comments such as "0 selects a GET request" just to explain it. In the delivered-orders fragment, the three requests (the order list, the bill view and the unpaid-to-paid change) should state their method by name. Behaviour must not change.

In this fragment, `deliveredOrderDetailsRequest`, `viewDeliveredOrderBillRequest` and `changeUnpaidToPaidRequest` all call `networkCommunicator.data(url, 0, null, true, listener)`. The 0 is the method argument, and every one of these calls sends a GET. Nothing is broken. The problem is the magic number, which hides intent and makes a wrong value like 1 easy to miss when someone reviews the code.

I'll replace the literal with Volley's `Request.Method.GET` and import `com.android.volley.Request`. That constant is what Volley itself uses, and the literal 0 for GET and 1 for POST already match Volley's values. So the value the communicator receives is identical, and it probably just forwards it into a Volley request. A local enum or constants class would be another option, but it would duplicate Volley's definitions and need mapping. Using the library's own constants keeps the argument type as-is and means no signature change. One thing to check is whether `Request` clashes with anything already imported in this file. None of the imports here suggest a clash.

The same substitution goes into the other fragments and activities that call `data`. POST call sites get `Request.Method.POST`, for example the bill settings update and add-member requests. A comment like "0 selects a GET request" can be dropped or reworded once the constant speaks for itself. This is a pure readability refactor, so tests only need to confirm that each request still goes out with the same method as before. Existing behaviour around progress dialogs and listeners stays the same.